The tutorial screen shows its tips one page at a time, but nothing tells the user where they are. There should be a dot for each tip. The current tip's dot is highlighted, and tips already seen are marked as viewed, so users can tell their progress through the tips.

The binding for fragment_tutorial currently exposes ivClose, vpTips and btnNext, all looked up with findViewById from the root LinearLayout. The layout is getting a TabLayout with id tlDots to hold the dots. The fragment needs a typed reference to it so it can attach a TabLayoutMediator to vpTips and register the tab-selected listener that swaps the dot drawables. So I'm adding a non-null TabLayout field, wiring it in the constructor alongside the others, and updating the class comment.

This only works if the layout really declares R.id.tlDots. Otherwise the lookup probably yields null despite the @NonNull annotation, so that still needs a look. The fragment, the listener class and the layout change together with this. The test should open the tutorial and check that dot 0 starts with ic_dot_selected. After two taps on btnNext, dot 2 should be selected while dots 0 and 1 show ic_dot_viewed, and the screen should still be on the tutorial destination.